The progress dialog in MyProgressDialog looks up its views through `R.ViewIds`, which is not how Android's generated resource class exposes view IDs. The dialog should resolve its text and loader views through the standard resource IDs so that it compiles and shows the message and animations again.

Right now MyProgressDialog inflates its layout and finds `progress_text`, `lv_block` and `lv_funnybar` through `R.ViewIds`. The Android resource compiler generates view IDs under the nested `R.id` class, so `R.ViewIds` probably does not resolve. That would stop this class from compiling, and with it anything that shows the dialog. FontList_Adapter has the same wrong lookup for `menu_item_title`, so I'm fixing both. I'll also search the project for any other `R.ViewIds` uses.

The fix is to point each lookup at `R.id` with the same names. I'm not adding an alias class or changing the layout, because the ID names themselves look correct. Only the lookup path is wrong. Everything else stays as it is: the colour setup, the shadow settings and `startAnim` calls, and the transparent window background. A test should build the dialog with a message and check that `progress_text` shows that message and that both loader views are found and not null.